Every Robolectric test that drives the app against the stub backend repeats the same setup and teardown. Each one starts a server on port 8080, builds a remote-config client pointed at it, marks the device online, and then stops both in a try/finally. Tests still need to be able to pass remote-config values up front. The audio settings test and its siblings should say only what they check, so the backend wiring is kept in one place and stays consistent.

The audio settings test opens a `BackendServer` on 8080 and takes the Robolectric application. It then creates a `RemoteConfigOnBackend` aimed at the local remote-config endpoint and calls `deviceOnline(app)` before doing any real work. At the end it calls `firebase.stop()` inside the try block and `backend.stop()` in the finally. The other backend tests (NPS feedback, daily tips, the two worker tests) copy this block verbatim. In `DailyTipsTest`, `setRemoteConfig` is also called before the config client is built. I want one shared scoped helper, `withAppOnBackend`, that takes an optional remote-config map and a block, and has `app` in scope. Its name is what the tests call.

A JUnit rule is the other option, but that would change the shape of each test. Keeping a plain lambda leaves the bodies untouched, indentation included. The helper must keep the ordering: seed remote config before the config client starts, and always stop the server even when an assertion fails. Today `firebase.stop()` only runs on success, so it probably belongs in the finally as well. That needs a look to confirm it is harmless after a failure. For the audio test, the behaviour to keep is that MOTIVATION stays switched off on a freshly reopened screen. I'll run each converted test to make sure it still passes. The worker test's repeated sign-up sequence can move into a shared helper at the same time.